The hex colour normaliser returns text unchanged if it contains no '#', 'x' or 'X'. Text whose only colour markup is a closing "</color>" tag therefore skips the regexes and keeps the tag as-is, even though a pattern should rewrite it. The normaliser should handle such input like any other, so closing tags are normalised consistently.

At present normalise() checks for '#', 'x' and 'X' before running any of the patterns, and returns the text untouched when none is present. The comment above the check says every pattern needs a '#' apart from SPIGOT_SEQUENCE, which needs an 'x' or 'X'. That is wrong for the "</color>" closing tag. The pattern that matches it, probably among the tag or closing-tag handling applied before BARE_FORM, needs none of those characters. So "</color>" on its own, or in text with no '#', 'x' or 'X', is skipped by the early exit and never rewritten.

The smallest fix is to add a contains("</color>") condition to the early-exit check. That keeps the quick path for ordinary text and the regexes stay as they are. I should confirm the exact casing and spelling the pattern expects. If it matches case-insensitively, an exact-case contains check would still miss variants, so that needs a look. The class javadoc and the inline comment should list the new trigger too. A test should feed text like "hello</color>" with no '#' or 'x' and assert the rewritten result. It should also check that plain text still comes back as the same instance.